Our suspend-state classes, including SuspendContinuation for ScorecardSubmitter's submit, extend an opaque base type `vs.c_2`. It is unclear what that is, and it hides the real coroutine machinery. They should build on the standard Kotlin coroutine continuation base so readers and tooling understand them.

Today SuspendContinuation keeps submit's locals across suspension points in its L$ and Z$ fields, plus result and this$0. It extends `vs.c_2`, and its constructor takes a `vs.c_2` as the parent continuation and passes it to super. The name says nothing about its role. The fields and the super(continuation) call match what Kotlin's ContinuationImpl expects, so I'll treat it as that base. I'll switch both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. A thin local alias or wrapper would only move the opacity somewhere else, and mixing old and new types would leave the hierarchy inconsistent.

This can't be done for one class alone. Every sibling continuation (CoroutineContinuation, ResumeDelay, StepContinuation and the rest) and the ValueEvaluator.evaluateIndexed signature must switch in the same step, or calls that hand a continuation down will no longer type-check. Callers that construct SuspendContinuation still need a look to confirm they pass a compatible type. A test should check that submit still suspends and resumes with its saved fields intact.